Post praise and comment praise requests are two near-identical copies of the same code. Each one parses the server reply, treats the "already praised" code as a success that leaves the count unchanged, records the praise locally, notifies listeners and builds the result. Any fix to that flow, such as a change to the already-praised handling or to error handling, has to be made twice, and the two copies can drift apart. I want both requests to share one implementation of the reply handling and parameter filling. Behaviour must stay exactly as it is now.

Today SubjectPraiseRequest and CommentPraiseRequest each extend ApiRequest directly and set their own apiName ("v3.forum.praiseSubject" and "v3.forum.praiseComment"). Each declares its own CODE_PRAISED = 2032 and its own parseResult. In parseResult, isSuccess leads to saving the praise, notifying with false and returning ApiResult 200. Code 2032 leads to saving, notifying with true and returning the server code. Anything else returns -1, and exceptions return ERROR_RESULT. fillParams puts the id under "subject_id" or "comment_id". Only four things differ: the API name, the parameter key, the store/manager pair and the id field name. Everything else is duplicated.

I'll pull the shared logic into an abstract base, PraiseRequest, that extends ApiRequest. It takes the API name, the id key and the target id in its constructor, and it owns parseResult, fillParams and CODE_PRAISED. Each subclass then only implements a protected abstract onPraised(targetId, isPraised), where it calls its own Store.savePraise and Manager.notifyPraiseChanged. I pick a template-method hook over passing the store and manager in as objects because SubjectPraiseStore and CommentPraiseStore are probably separate static utilities with no common interface. A small override is simpler than inventing one. The boolean keeps its existing meaning: true means the praise was already on the server and the count does not change, false means the count goes up by one.

Edge cases are mostly about keeping things the same. The order matters: onPraised must still run before the result is returned, and an exception thrown inside onPraised must still end up as ERROR_RESULT. CODE_PRAISED moves off the subclasses. Callers probably still reach it as SubjectPraiseRequest.CODE_PRAISED through inheritance, but I should check usages. Tests should pin down, for each subclass, the parameter key and value, the API name, and the three reply outcomes with the correct isPraised flag and result code.